Events that the game engine sends as raw JSON byte arrays go through the analytics pipeline to the O7 listener, but no test checks that path. A renamed or remapped JSON key, or a change in how a broken payload is handled, could go unnoticed. That would silently corrupt or lose engine analytics. I want a regression test alongside the existing analytics rules tests. It should confirm two things: every engine field lands in the matching O7 event property with the right type, and a payload that cannot be parsed is dropped without affecting the events around it.

The existing tests only go through logExternalEvent with typed events such as RewardedVideoViewEvent and check the event names that come out. The other entry point is logEvents, which takes an array of JSON byte arrays from the engine, runs them through LegacyEventMapper backed by a MoshiSerializer, and hands the results to the ListenerRegistry passed to start. Nothing pins the mapping from the short JSON keys (gid, eid, rts, res, usid, data, p1 to p5, oDE) to the O7 event's groupId, eventId, timeStamp, elapsedTime, sequence, data and param1 to param5.

I want an end-to-end test through AnalyticsImpl rather than a unit test of the mapper alone. That exercises the real wiring: the serializer, the Moshi instance with BooleanAdapter, and dispatch to the listener. A fake ListenerRegistry records everything passed to logEvent and logEventIfActive, so the test does not depend on which of the two the implementation calls. CoroutineScope(Dispatchers.Unconfined) keeps delivery synchronous. VideoCounter needs a SharedPreferences instance, so I give it its own file name to keep it apart from the other tests.

The Moshi setup includes BooleanAdapter, probably because the engine encodes booleans as strings like "true". I feed oDE as a string so a real engine-shaped payload parses instead of failing on type. For the numeric keys I assert Long values (5L, 7L, 3L, 1L, 2L) so a silent switch to Int or Double would fail the comparison. I collect all eleven fields into one list, which makes a mismatch show the full picture in a single assertion.

The second payload has only eid and no gid. The test expects it to be dropped: the listener must receive exactly one event, which logged.single() enforces. It also shows that the bad entry does not stop the valid one in the same batch from going through. Finally, I assert that alwaysEnabled is false on the mapped event. No production code needs to change, only imports for Moshi, dagger.Lazy, MoshiSerializer, BooleanAdapter, ListenerRegistry, the O7 AnalyticsEvent alias and assertFalse.